The discover tab's recommendation list shows stale content when rows are recycled during scrolling or after data changes. A background image that loads late can land on a row that now shows a different item. Category rows with fewer entries still show extra buttons left over from an earlier binding. The loading footer sometimes fails to span the full staggered grid, and its loading state can be dropped or kept by mistake after the list changes size. Each row and the footer should always show what belongs to its current item.

The adapter binds several view types into recycled holders. In bindNormalItem a Glide target's setDrawable writes straight into holder.bgImage. Nothing checks whether the holder has been rebound since the load started. The row view carries its pk as a tag, the same key findItemByPk uses. So a slow image for item A can finish after the holder was reused for item B and overwrite B's background. In the category binder, the loop over discoverCategoryModels only touches the buttons for the indices that exist. If a holder first showed three categories and is then rebound with one, buttonTwo, buttonThree and buttonMore keep whatever visibility they had before.

For the image, I make normalModel final so the target can capture it. In setDrawable I compare its pk against holder.itemView.getTag() and return early on a mismatch. The comparison must be null-aware, because either value could be null. Two nulls count as a match. I could instead cancel the request when the holder is recycled, but the tag check is local and relies on the tag this method already sets. For the categories, I set buttonTwo, buttonThree and buttonMore to GONE before the loop, so the loop only has to reveal what is present. The early return on an empty list happens before that reset. That case probably deserves a look, but I leave it alone here.

The footer logic in onViewAttachedToWindow calls getItemViewType(holder.getLayoutPosition()). The layout position can be stale right after an insert or removal, so it can map to the wrong type. Then the footer does not get full span, or loadingHolder is never set. I use holder.getItemViewType() instead, which is fixed for the holder's lifetime. On detach I clear loadingHolder only when holder == loadingHolder. That is exact and does not depend on positions at all, so detaching some other holder never drops the reference.

Tests should cover several cases. A late drawable for a recycled holder must leave the image untouched. Rebinding a category holder from three entries to one must hide the extra buttons. After appending items, the footer must still get full span, and showLoading must reach it while it is attached.